Resource lookups across the app are split between AppUtils.getString/getColor and the parallel getString2/getColor2 helpers. Code such as the star comment adapter should use one consistent lookup, so the duplicate helpers stop spreading and the displayed text keeps the same content.

In StarCommentAdapter, two places read strings through AppUtils.getString2. The first builds the "all comments" label by concatenating the more-comment text, "(", totalComment, the words text and ")". The second fetches the like-success toast inside the LikeCommentPresenter callback. The same getString2 and getColor2 calls appear in ProductDetailEvoActivity, OrdeFinishRecommendActivity, ShareGoodsDialog, CommentHomeAdapter, MainBannerOrderBanner and probably elsewhere. Keeping two names for the same job invites drift, so I am moving every call site to getString and getColor.

I am only swapping the method name at each call. The resource IDs, the concatenation order and the surrounding logic (setting vg_comment to GONE, the click listener, the mListData update) all stay as they are. I still need to confirm that getString resolves the same resources and locale as getString2. Once no callers are left, the old helpers can probably be removed. A test should check that with totalComment 12 the label still shows 12 inside the brackets, and that the like-success toast text is unchanged.